The voice player and letter views do not build. They refer to the waveform tap and drag seek handlers, the recomposition restart objects and the small caption-style text composable by names and constructor shapes that do not match what the project now provides. I want these views to compile again and behave as before. Tapping or dragging along a voice message's waveform should seek to that point. Both composables should restart correctly on recomposition, and the duration label should still render in its secondary-text style. Until then, playing and scrubbing voice letters is broken.

Right now the seek wiring builds `SeekTapHandler` and `SeekDragHandler` with two arguments: the seek callback and a trailing `null`. That looks like the shape of a compiled suspend lambda that expects a continuation. The handlers are now plain Kotlin classes that take only the `onSeek` callback and implement `suspend (PointerInputScope) -> Unit`, so I drop the extra argument. The remembered-slot logic around them stays as it is: a new handler is created only when the seek handler's changed bit is set or the slot is empty. The handlers compute the fraction from the pointer x over the scope width. They guard the width with `coerceAtLeast(1)` and clamp the result to 0..1, so a zero-width layout or a drag past either edge cannot produce a fraction outside that range.

The restart scopes point at `VoicePlayerRestart` and `LetterRestart`. The classes that actually serve these roles are `BytesLambda` and `FileEditorContent`. `BytesLambda` re-invokes `drawVoicePlayer` with the stored arguments and an updated changed mask. Both now type their callbacks as `Function0`/`Function1` rather than the unclear `m4` interfaces, so the handlers passed in must match. I still need to check that the argument order I pass lines up with each constructor's parameters. That matters especially for the seven-argument `BytesLambda`, whose third slot is a `long`. The duration label calls `IconsKt.caption`, which I switch to `IconsKt.StatusText`. I should confirm it takes the same string, style, color, composer and flags.

A test should pin down three things. A tap at half the width seeks to about 0.5. Drags beyond the bounds clamp to 0 and 1. Triggering a restart redraws the voice player and letter view with the same inputs.